The connectivity test and the network trackers take a listener typed as an opaque `x_2` class. Its notify method is `d`, and a bare `q` field serves as a handler. Nobody can tell what contract a tracker expects. These uses should refer to the real constraint-listener and executor types, with readable member names, so the code is understandable and maintainable.

Right now `BroadcastStateTracker` stores an `x_2` listener and calls `listener.d(state)` when the network state changes. `NetworkConnectivityTracker` takes the same type. The test builds one with `new x_2(null)` and then reads `listener.state` to check connectivity. The same `x_2` class also appears in `TaskExecutor`, cast from `target` so its `q` field can be used as a Handler. It also appears in `CallbackDispatcher.c` as a component container. So one unclear name covers at least three unrelated roles, and I can't follow any of them.

I'll split those roles by the meaning each call site needs. Tracking goes through `ConstraintListener` and `onConstraintChanged`. The executor goes through `WorkManagerTaskExecutor.mMainThreadHandler`. Container lookups go through `ComponentContainer`'s `get`, `setOf` and `getProvider`. A single merged type is not an option, because these are distinct contracts. The test then only needs to construct a `ConstraintListener` with no arguments. It should still confirm that the initial broadcast shows `isConnected`, and that changing the active network info is reported through the listener. I still need to check that `ConstraintListener` exposes a `state` field that the test can read. I also need to check the other, unlisted users of `x_2`.